The splash screen's no-internet handling is hard to read and maintain. The dialog, its builder and its connectivity callback are referenced through unclear short names such as d_2, b_2, a() and c(). I want this code written against the dialog library's real public names, so it reads plainly. Behaviour must stay the same: an "Error" toast when the connection drops, and the dialog released when the activity is destroyed.

Today SplashActivity builds the dialog with new d_2.j(this).a(). It registers an anonymous b_2 whose a(boolean isConnected) shows an "Error" toast when isConnected is false. In onDestroy it calls noInternetDialog.c() after hiding the progress view. The single-letter methods are overloaded and tell nothing. The a() that builds, the a(callback) that registers, and the a(boolean) that is called back cannot be told apart without looking up each type. That is what makes the code fragile. I am mapping each use onto the library's named API: NoInternetDialog.Builder(this).build(), setConnectionCallback with a ConnectionCallback that overrides hasActiveConnection, and onDestroy() for teardown. I am not adding a wrapper or an adapter layer, because a straight rename keeps the control flow the same and is easy to check.

The mapping I most need to get right is c(). It has to be the lifecycle release, not a plain dismiss, or the connectivity receiver could outlive the activity. I have to confirm that against the library before relying on it. The toast condition stays negated exactly as it is. PlayGameActivity gets the same treatment for its guide view builder calls, and other places that use these short names probably still need a look. A test should pin down three things: the toast appears only on a false connectivity result, the callback is actually registered, and destroying the activity releases the dialog without errors.